The gold pig entry view's click tracking no longer fits the current room and analytics APIs. It reads the room type as a property and reports the event through the module lifecycle service. The "go_pig" popup click should report through the analytics plugin, as the other live-room entry views do, so the event still gets sent.

In PublicLiveHitGoldPigEnterView, the click handler posts a GoldPigHitHolder and builds a "common_popup_click" BaseEvent. It reads the room type through the `sensorRoomType` property on `DranoLorState.currentRoom`. It then sends the event through `ModuleLifecycle.getService(AnalyticsSdk::class.java)?.track`. Across the live-room views, the room type is read as `getSensorRoomType()`, and analytics goes through `AnalyticsSdk.findPlugin(AnalyticsApi::class.java)` or `AnalyticsSdk.getPlugin(AnalyticsApi::class.java)`. The container's gold-pig expose event already uses that plugin path. This click handler should follow the same pattern rather than keep going through the lifecycle service.

I change the room-type read to `getSensorRoomType()`. I switch the tracking call to `findPlugin(AnalyticsApi::class.java)?.track(event)` and add the `AnalyticsApi` import. The `ModuleLifecycle` import probably becomes unused and needs a look. The safe calls keep a missing room or missing plugin from throwing. A test should check that the click still posts the holder. It should also check that one event goes out with popup_type "gold_pig_show", button content "go_pig", and the room type as `$title`.